When a car owner submits a complaint, the stored complaint record also picks up the request's HTTP headers, such as Host and X-VERSION-CODE. It should hold only the fields the owner filled in on the form, so the stored data stays clean.

The complaint flow test already submits the form via btnSubmit, waits for AddComplainResultActivity to open, and then logs the owner in. It never looks at what the fake server actually stores. The symptom is that header names like Host and X-VERSION-CODE end up as keys in the complaint record. The likely cause is the server-side handler that builds the record merging headers into the body, or treating them alike. I still need to check that handler, which is among the other files. The fix belongs there, so the stored JSON is built from the form body only. Filtering out known header names afterward would break again whenever a new header is added.

For the test, after the result screen opens I look up the complaint by the submitted phone number with server.store.find. I then assert the record has neither Host nor X-VERSION-CODE. This pins down the reported leak without making the assertions brittle about exactly which form fields are present.